ReaderResult interprets the reader's result byte using bare numeric literals. The success, rejected, anti-passback, timeout and failure cases in the status switch, the timeout range check, and the fallback returned when there is no data are all plain numbers. That makes the protocol mapping hard to read and easy to get wrong. Give each code a name and keep behaviour exactly as it is.

Right now ReaderResult has three places that depend on raw numbers. isTimedOut checks that resultCode lies between 4 and 6 inclusive. The switch in getOpeningStatus maps 1 to SUCCESS, 2 to REJECTED, 3 to READER_ANTI_PASSBACK, 4 through 6 to TIMED_OUT and 7 to READER_FAILURE, with READER_FAILURE as the default. parseResultCode returns -1 when data is null or empty. Only the comments say what the numbers mean, and the timeout range appears in two places that could drift apart. I'll add byte constants in the class: RESULT_SUCCESS, RESULT_REJECTED, RESULT_ANTI_PASSBACK, RESULT_TIMED_OUT_4/5/6, RESULT_FAILURE and RESULT_UNKNOWN. Then I'll use them everywhere. An enum might look tidier, but the code switches on a byte and compares ranges, so static final constants keep the switch valid and the logic unchanged. The same clean-up applies to the magic numbers in ReaderInfo and OpeningReporter.

The constants must be compile-time constants of a type that fits the byte switch, or the case labels won't compile. RESULT_UNKNOWN has to stay -1 so that null or empty data still falls to READER_FAILURE. A test should check each code from 1 to 7, an unmapped code, and empty or null data. For each one it should confirm that isTimedOut and getOpeningStatus give the same results as before.